The test suite keeps copying the same polling boilerplate. Whenever a test waits for the canvas to reach a given state or sub-state, it builds its own anonymous condition inline, or it uses a private helper that lives in just one test class. Tests should be able to express these waits in a single readable call, and the waits should behave the same everywhere.

Right now WordTest waits three times with an inline anonymous Emulator.Condition passed to Emulator.waitFor. Two of those compare Emulator.subState() to a number, 3 for "the blast" and 4 for "sorry". The third checks WordTest.this.canvas.state == 1 for "the game". GameTest has its own private waitForState, and it also has an inline wait for sub-state 0. Emulator itself inlines the canvas.state == 1 check after it taps to start a game. I'm moving this into two static helpers on Emulator, one per kind of condition, each with a generated description. That's better than giving every test class its own private copy the way GameTest does, because the emulator already owns canvas and subState(). Emulator's start sequence can then call the state helper too.

The descriptions change from ad hoc text like "the blast" to generic text such as "sub-state 3". That only affects timeout messages. GameTest drops its private helper and uses the shared one. Emulator.set looks unused, so I'm removing it, but first I'll check that nothing else calls it. Behaviour should not change, and the existing tests passing unchanged is the check.